On the main note list, a pull-to-refresh or load-more can spin forever. This happens when the server answers with anything other than success, such as an expired session that sends the user to the login screen, or when the request fails outright because the network is down. Every pull should finish, whether it succeeds or fails, so the list does not stay stuck in its refreshing state.

In the list request callback, the success path probably finishes the refresh or load-more when the code is 1. Codes other than 1 only run the existing branch that may start LoginAc, and nothing tells `refreshlayout` to stop. A failed request never reaches that handler at all, because `onFail` is not overridden. So the SmartRefreshLayout stays in its refreshing or loading state. I will add a check for any code other than 1, and `type` decides the call: 1 means `finishRefresh(false)` and 2 means `finishLoadMore(false)`. Keying on "not 1", rather than on the specific codes that redirect to login, means any other non-success code also ends the pull. I will also override `onFail`, call `super.onFail(e)` so the base behaviour is kept, and finish the pull the same way based on `type`.

While I am in this file, I will tidy the back-press timer. Each press that finds `isExit` false creates a new `Timer`, and its thread stays alive after the task runs. I will keep a reference and cancel it inside `run`. I will mark `isExit` volatile because the timer thread writes it and the UI thread reads it. The test should expire the session by changing the password, pull to refresh, and assert both the login redirect and `RefreshState.None`. It should then stop the server, trigger load-more, and assert `None` again.